The country guide view no longer builds against the project's current APIs. Its screen-view base class is referenced by an unclear short name. The orientation and immersive-mode delegate interfaces have moved and been renamed. The old lazy-delegate helper is gone. The navigation config, the Shelf model and the guide adapter now expose properties where they used to have getter and setter methods. Sibling screens such as the video player and main guide have already been updated. This view needs the same treatment so the app compiles, with the country guide behaving exactly as it does today.

At the moment the view extends a base class known only by the short name `c`, and it is unclear what that stands for. Its orientation and system-UI delegate types come from `app.ui.base.requesters.*`, and both delegates resolve through `LazyFactory.create`. For the rest it calls `getNavigationConfig().navigationMenu().isAtBottom()`, `content.currentIndex`, `adapter?.setOnNowCellColor` and `guide.items`. The other screens have moved on. They now extend Magellan's `BaseScreenView` and import `OrientationDelegate` and `ImmersiveListener` under aliases that keep the old names `OrientationRequestDelegate` and `SystemUiVisibilityRequestDelegate`. This file lags behind, so it fails to compile.

I will follow the sibling views. The superclass becomes `BaseScreenView<SimpleGuideScreen>`, and the two delegate interfaces are imported with `as` aliases. The aliases mean the overridden property types and the `ctx as?` casts stay word for word the same, and so does the contract with `OrientationRequester` and `SystemUiVisibilityRequester`. I could rename everything to the new interface names instead, but that would touch the requester interfaces' property types too, and the other screens chose the alias route.

`LazyFactory` is gone. The other views switched to `weakLazy`, but here I am using the standard `lazy`. This view already holds `ctx` strongly as a constructor property for its whole life, so a weak holder probably buys nothing. The KDoc promises that the cast runs on first access and yields null when the context does not implement the interface. Plain `lazy` with `as?` keeps both parts of that promise.

`findViewById` on the new base class probably returns a nullable type, so each lookup of `guide_menu_picker`, `guide_expandableListView` and `no_guide` will need `!!`. That matches the current behaviour: any missing view was going to fail at runtime anyway, and these IDs come from the layout this view inflates. I am keeping the repeated lookups as they are for now rather than caching them in fields. That keeps this change a pure API migration.

The model and config renames need the most care. `navigationMenu().isAtBottom()` becomes `navigationMenu.isBottomMenuVisible`. I still want to confirm that this flag means "the menu sits at the bottom", since the list's bottom margin of `nav_menu_item_height` depends on it. `Shelf.currentIndex` maps to `index2` and `Shelf.items` to `content`. Both names are unclear enough that I should check the Shelf definition to be sure they carry the same values. The adapter's colour setter becomes a property assignment, `onNowCellColor = color`.

A test should pin down the observable behaviour across the migration. With the bottom menu visible, the expandable list gets a bottom margin equal to `nav_menu_item_height`; otherwise the margin is 0. `onGuideLoaded` makes the list VISIBLE and the `no_guide` placeholder INVISIBLE, and hands the shelf's content to the adapter. `onLoadFailed` reverses both visibilities. `setStartIndex` selects the given index with a top offset of 0. `applyColor` reaches the adapter. Both delegates are non-null for a host context that implements the interfaces and null for a plain context.